The CodeEditText view, the four-box code entry widget, looks up its boxes with `ViewBindings.a(id, view)`. That opaque helper call does not line up with the named `findChildViewById` lookup that other views in the project now use. Its `onPaste` assignment also hands an untyped function object to a property declared as taking a String and returning Unit. I want the view to use the named, typed child lookup and to assign a correctly typed paste handler, so that it compiles cleanly alongside the other views and stays readable. Its behaviour must not change.

The binding block inflates R.layout.code_box into this view and then fetches code1 through code4 with `ViewBindings.a(R.id.codeN, this)`. Each result is cast to `CodeBox?`. If a view is missing, it calls `ThrowingAdapter.throwNullPointer` with the resource name and then throws a NullPointerException. That call has an unclear name and takes its arguments as id first, then parent. The app bar is moving to `ViewBindings.findChildViewById<T>(parent, id)`, so this view should use the same lookup. The argument order flips to parent first, then id, and I have to get that right in all four calls. I type the lookup as `CodeBox` and keep the `as CodeBox?` cast and the missing-view branch as they are, so the error message and exception path stay the same.

In `configureBox`, `onPaste` is declared as `Function1<String, Unit>` on CodeBox. `LambdaFunction2(this, 25)` probably is not statically typed that way, so I add an explicit cast at the assignment. CodeBox's own default, `FunctionDispatcher(25)`, gets the same cast. I prefer a cast to retyping the property, because other callers may depend on the declared signature. The cast checks only that the object is a `Function1`, not its type arguments, so a wrong argument type would only fail at runtime when a paste is invoked. I should confirm that the dispatcher really takes one String argument.

Nothing else in `configureBox` changes: the box colour, and the watchers on indices below 3. A test should inflate the view and check that `boxes` holds four CodeBox instances in order. It should also check that pasting into a box calls the handler without a ClassCastException, and that a layout missing one of the four ids throws a NullPointerException.